The test storesAnElectionWithPagesAndPhotos seeds its election and pages by calling the repository's loadWitnessesFor. Once that call's save step clears an election's local state instead of storing it, the test loses its setup. It should seed the "provR" election and its pages some other way, so it keeps checking that loadWitnesses returns them with their photos.

Today the test awaits loadWitnessesFor on a one-element list holding election("provR"). It then creates upload attempts through SirekapRepositoryImpl and reads them back with loadWitnesses("1101012001001"). The save callback of loadWitnessesFor is being rewired to run ResetFormTask. That task deletes the witnesses for the TPS code, then every election row with its pages and page statuses. Used as setup, it would probably empty exactly the data the test asserts on. Faking the API does not help either, because the save step itself is what changes.

So I build the ElectionWithRelation once, keep it in a local, and write it straight through the DAOs. The election row goes in via db.getCacheDao().insertAll, then provR.candidates via db.getPageDao().insertAll. I insert the election first in case the pages reference it, which is probably so. The rest of the test stays as it is, and it should still pin down that the stored election comes back with its administration, votes and tabulation pages, plus the attempts for two candidates. Whether the reset behaviour itself needs its own test still needs a look.